The image orientation screen keeps its current rotation in a field named as if it held a height, which misleads anyone reading the rotate logic or the bitmap-scaling code beside it. Please give it a name that says it holds a rotation angle and tidy the redundant casts in the scaling arithmetic. Rotation and how the image is scaled to fit the screen should behave exactly as they do now.

The activity has a public int `targetHeight` that starts at 0, yet nothing in it concerns height. The rotate listener reads it as the current angle, adds 90 to get the next one, resets it to 0 when it equals 360, and passes the next value to `cropImageView.rotateImage`. Just above, `onCreate` does real height arithmetic with `deviceHeight`, so the name invites confusion. I'll rename the field to `rotationAngle` and update the listener's reads, comparison and reset. Since the field is public, I still need to check for any other references across the project. I'm only renaming, not changing the rotation logic. Whether the angle is ever written back after a turn deserves a separate look.

While I'm in `onCreate`, I'll drop the casts that do nothing. Assigning `deviceHeight` and `deviceWidth` to `y` and `x` widens int to double on its own. In each aspect-ratio division, casting the numerator to double is enough, because the int denominator is then promoted. The numerator cast must stay, or the ratio becomes integer division and truncates, usually to 0 or 1, which would break the branch choice and the scaled size. A test should check that portrait and landscape bitmaps still scale to the same width and height as before, and that each rotate tap still asks the crop view for the current angle plus 90.